The family-allowance result screen reads its salary limit and per-child quota from different configuration values than the input screen now uses. Both screens must use the same values so the result agrees with the eligibility decision and the computed allowance.

Today the result screen checks WorkScheduleConfig.getBaseSalary() against getFamilyAllowanceSalaryLimit(). When the salary is at or below that limit, the first row shows getFamilyAllowanceQuota(), which is the per-child quota and not the total. Otherwise it shows the zero label from resources. The Salario_Familia input screen is moving its limit check and its children × quota calculation to getSfFx1() and getSfValorFx1(). If this screen keeps the old accessors, the two screens could disagree on eligibility or on the quota shown, and the old accessors probably need a look to see whether they still exist at all.

I switch both reads here to getSfFx1() and getSfValorFx1(). The comparison stays <=, so a salary exactly equal to the limit still shows the quota, just as the input screen treats it. The else branch and the zero label stay as they are. A test should pin down three cases: a salary exactly at the limit shows the quota, a salary just above it shows the zero label, and the quota shown equals the per-child value the input screen multiplies by the number of children.